The app-update bar and the other shared UI components call composition tracing through a helper whose name is unclear, `y0.o_2`, using one-letter methods `K`, `W` and `V`. A reader cannot tell from the call sites that these are trace checks and trace start and end markers, and the components do not clearly use the standard Compose runtime tracing calls. I want every component to use the runtime's own named tracing functions. The trace keys, the info strings and the rest of the rendering behaviour should stay exactly as they are.

Each composable body in this file, the outer AppUpdateBarComponent and its nested BarContent lambda, is wrapped in the same pattern. It checks `y0.o_2.K()`, and if that holds it calls `y0.o_2.W(key, dirty, -1, info)` with a fixed key and a source-location string. At the end it checks `K()` again and calls `V()`. The keys are -1816407582 for the component and 897786042 for the animated content. From the argument shapes, `K` is probably the "is a trace in progress" check, `W` is probably the start of a trace event and `V` its end. The names give no sign of that, which is the whole problem.

I will call `androidx.compose.runtime.ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` directly. Their signatures fit the existing arguments one for one, so the keys, the dirty masks, the -1 and the info strings stay unchanged. I could add a small local wrapper with readable names, but that would just be a second unclear layer. The runtime functions are what the call sites mean, so I use them as they are. I am not touching the surrounding logic: the resolved defaults, the `AnimatedVisibility` call through `a0.e_2.f` and the bit-shift masks. Other unclear names in the file, such as `androidx.compose.animation.f_2` and `g1.c_2`, are outside this task.

Pairing matters. Each start needs a matching end inside the same scope. The outer component has its end after the animated-visibility call, and BarContent has its end after its last `endReplaceableGroup`. In the sibling lambdas, the skip branches return or go to `skipToGroupEnd` before any start, so no end is needed on those paths. I have to keep it that way. The same replacement goes into the other components that use the pattern: the bar's text-content and proceed lambdas, StrikethroughText, CircularImageView, the date-picker button, and the calendar and trailing icon lambdas. I still need to search the rest of the project for any remaining calls to `y0.o_2.K`, `W` or `V`, so no call site keeps the old helper.

For tests, rendering with tracing off should look and recompose exactly as before. The bar should appear and hide with `isVisible`, and the button should follow `hideButton`. With tracing on, a capture should show balanced start and end events under the existing keys, for example -1816407582 and 897786042. It should also show the same AppUpdateBar.kt info strings, including for the nested lambda.